The JOGL2 scene target still builds against the old com.sun.javafx.newt event classes, and it needs to move to the jogamp NEWT 2 event API. After the move, mouse events forwarded from a NEWT window must carry AWT-style modifier masks, as the AWT target does, so scenes that check shift, control or button state behave the same whatever target they run on.

MouseListenerAdapter implements com.sun.javafx.newt.MouseListener and imports its MouseEvent. convertEvent copies the coordinates, click count and button unchanged, and maps the event type through KeyListenerAdapter.convertEventType. It passes e.getModifiers() through raw. That worked while the modifier bits happened to be usable as they were. In NEWT 2 the masks are NEWT's own, so a framework listener calling getModifiersEx or isShiftDown would read nonsense bits. Switching the import and interface to com.jogamp.newt.event is mechanical. The modifiers need a real mapping.

I could write a private mapping here, but the key, motion and wheel adapters all need the same translation. So I'll put one static convertModifiers next to convertEventType on KeyListenerAdapter. It maps shift, ctrl, meta, alt and alt-graph, plus buttons 1 to 3, onto AWT's DOWN masks, and this adapter just calls it. The Javadoc on convertEvent has to say that the type and modifiers are now mapped and the rest is copied. The wheel adapter also has to flip the sign of the rotation, and key codes go back to VK codes. A test should press a mouse button with shift held and assert that the framework receives the expected button and that getModifiersEx holds the matching AWT masks.